On the home screen, the cut-out effect row decides whether to show each item's download mark by looking the item up in the filter store's catalogue. A cut-out pack that is already on the device therefore still shows the download mark. The mark should disappear once the cut-out pack's content is present locally, so users aren't told to download something they already have.

In the HomeMaterial adapter's bind code for this row, the download indicator comes from EffectDataWrapper.getInstance(mContext).getEffectByUniqid(...) plus WBEMaterialRes.isContentExist(). That is the online filter store's resource model. The items in this row are cut-out effects, whose data lives under CutoutEffectLibData as CutEffectRes, so the wrong catalogue is queried. The lookup probably returns null for these uniqids, and itemDownload stays VISIBLE. My fix is to look the item up with CutoutEffectLibData.getInstance().getEffectByUniqId(...) and test res.isContentExits(mContext). That method takes a Context, presumably to resolve the on-device path. The null check stays, so an unknown uniqid still shows the mark.

Once that is done, the EffectDataWrapper and WBEMaterialRes imports may no longer be used in this file, and I still need to check that. For the test, I'll create the pack's config.json under EffectLibData.DIR, the package name and cuteffect/<resName>_data, then refresh the row. The test should assert that the first item's d_status is GONE. Separately, the filter row should still pass the tapped WBEMaterialRes to OLSEffectActivity, and the EffectDataWrapper singleton needs resetting between tests.